The view-model definitions are written against unreadable single-letter types such as n_2, p_2, m_2 and p.a.c.n.a, with an untyped q(Object, Object) method. That makes the Koin wiring hard to follow and easy to break. ListViewModelDefinition should read as a plain Koin definition that takes a scope and parameters and returns a WordListViewModel. Its behaviour must not change.

Right now ListViewModelDefinition extends n_2 and implements p_2. Its q(Object, Object) casts the first argument to p.a.c.n.a and the second to p.a.c.k.a. It runs both through m_2.e null checks labelled "$this$viewModel" and "it", then returns a fresh WordListViewModel and ignores both arguments. The behaviour is fine. The trouble is that nothing in the file says this is a Koin definition lambda. I want it to extend kotlin.jvm.internal.Lambda<WordListViewModel> and implement Function2<Scope, DefinitionParameters, WordListViewModel>, with a typed invoke. The null checks go through Intrinsics.checkNotNullParameter and keep the same labels. I'm not keeping an untyped q with casts, because the sibling files are moving the same way: WordViewModelDefinition, ModuleDefinition, ItemWordInflater and the two providers. ModuleDefinition hands this INSTANCE to a BeanDefinition, so it has to match Function2 with Scope and DefinitionParameters as arguments.

The constructor body sits outside the part I'm editing, so I leave it alone. A test should call invoke with a scope and parameters and get a new WordListViewModel each time. It should also check that a null scope or null params still throws.